Switching to a store is done in three places: picking it in the multisite list, and auto-selecting the single matching store on the getting-started and splash screens. Each repeats the same settings, flag, timestamp and restart steps. Picking a store should behave identically everywhere, so it should live in one place.

Right now GettingStartedFragment, SplashFragment and MultiSiteFragment's item click each call Utils.changeAppSettings with the client id, API.AMS_CLIENT_SECRET and the app name. Each then saves the "multiSite" flag, removes "init_timestamp" and restarts AuthActivity. GettingStartedFragment calls ViewUtils.startNewAndFinishCurrentActivity, while the other two use the extension form. The comments explaining why the secret is kept and why the stamp is cleared exist only in MultiSiteFragment. If one copy changes and the others don't, auto-selection would drift from a manual pick.

I'll put the sequence in a companion function on MultiSiteFragment, which is the screen the auto-selection imitates. It will take an Activity rather than a Context, because it has to finish and restart the activity. The comments move with it. The two callers pass requireActivity(), the client id and the app_name fallback they already compute. In SplashFragment the Utils import probably becomes unused, since its Utils.changeAppSettings call goes away. Imports in all three files need a check. A test should confirm that both the auto-selection path and the manual path leave the same prefs and start AuthActivity.